The view-binding classes, such as DialogCommon_ViewBinding, depend on the project's own helper packages: annotation.BindingMarker, annotation.CallSuperMarker, binding.ViewFinder and binding.ClickCallback. Everything else in the app already uses ButterKnife and androidx, so these bindings stand apart from the library they implement, Unbinder. That costs us lint checks for UI-thread use and for super calls. It also means maintaining a duplicate lookup helper. The bindings should rely on the same ButterKnife and androidx annotations as the rest of the project. Their behavior must not change.

Each binding implements butterknife.Unbinder, but its imports come from home-grown packages. BindingMarker sits on the constructors and CallSuperMarker on unbind. ViewFinder.findRequiredViewAsType and findRequiredView resolve views by id, with a description string like "field 'tvTitle'". In the activity bindings, ClickCallback with a doClick override handles clicks. These have direct counterparts. BindingMarker maps to androidx.annotation.UiThread, CallSuperMarker to androidx.annotation.CallSuper, ViewFinder to butterknife.internal.Utils, and ClickCallback to butterknife.internal.DebouncingOnClickListener. With the androidx annotations, lint can check that the constructors run on the UI thread and that overrides of unbind call super. The custom markers probably give no such check, though I still need to confirm that.

I'm keeping this to a swap of names. I won't rework the bindings, for example by hand-writing findViewById casts. Every call keeps its arguments exactly: the same ids, the same description strings, and the same target classes such as TextView.class. The lookups stay required, so a missing id still fails during binding. The one-argument constructor still delegates to getWindow().getDecorView(). The unbind bodies stay as they are, including the throw on a second call. Since Utils and DebouncingOnClickListener are internal ButterKnife classes, I have to check that the ButterKnife version in the build exposes those exact signatures. That includes castView and an abstract doClick(View).

The same swap applies to DialogCommon, DialogSetAccount, AllCodeActivity, GivecouponActivity and the other bindings. After that I should search for leftover uses of the old packages before deciding whether they can go. A test should bind each dialog and activity against its layout and check that every field is non-null with the right type. It should check that the click targets call their methods; setChangeState needs the clicked view to tell the two tabs apart. It should also check that unbind nulls the fields and that a second unbind still throws.